When a PDF tool run (watermark, page manipulation, split) fails after it has started writing its output, the output stream is left open and a half-written PDF stays in the output folder. Failed runs should leave no open stream and no broken file behind.

Today the tools create their output inline, as in new PdfStamper(reader, new FileOutputStream(...)) or new PdfCopy(document, new FileOutputStream(...)). The catch block only prints the stack trace, and since the stream is never kept in a variable, nothing can close it or remove the file. ManipulatePages is one case where this probably happens: a page list that deletes every page gives a result that can't be closed as a PDF. I'll declare the file and stream before the try in each doInBackground and assign them where the output is opened. I'll also put one small static helper in Utills that takes both. If the stream is null, nothing was opened, so nothing is deleted. An earlier failure, such as a bad page number, then can't remove an existing file.

Otherwise the helper closes the stream, logs any IOException from close, and deletes the file. Putting it in Utills keeps the close-then-delete order the same across the tools. Closing first matters because the file is still held open until then. Each tool still needs a look to confirm it calls the helper in its catch. Split_Pdf has two outputs, so it should probably call the helper once per stream and file. A test should check three things: a null stream leaves the file untouched, an open stream is closed and its file removed, and a failure in the middle of a run leaves nothing in the output directory.